The web login flow pulls the login ticket out of the redirect URL with the app's own UrlParser helper. We want it read with the platform's standard URL handling instead. The ticket must keep its original case, and URLs that cannot carry a query should give no ticket.

When the WebLoginManager sees the login URL, it sets the state to LOGGING_IN and parses the original, not lowercased, URL. It does that with UrlParser.parse. If that returns null, the ticket is null. Otherwise it reads queryParameter(ticketParamName), and a non-null ticket goes to common.opLogin. I want to drop the custom parser and use android.net.Uri, which the Android side already gives us. Uri.parse does not return null. A string it can't split into a path and query comes back as an opaque Uri, and getQueryParameter throws on an opaque Uri. So the null check has to become an isHierarchical() check rather than just being deleted.

Uri.getQueryParameter decodes the value, and I should confirm the old helper decoded the same way so tickets match. The comment about keeping case still holds because we still parse the original url. UrlParser may now be unused in this file, but other callers need a look before anyone removes it. A test should cover three cases: a mixed-case ticket passes through unchanged, a URL with no ticket parameter does not call opLogin, and an opaque string gives a null ticket rather than throwing.